The response model classes annotate their JSON fields through an unclear short-named annotation (c_2) instead of Gson's standard field-name annotation. This makes the models hard to read and ties the JSON mapping to that unclear type. Each field should keep its current JSON key, so deserialization behaves exactly as before.

Right now ResponseItem marks each field with @c_2 and a key: "ver", "last", "clean", "remove", "update" and "insert". Nothing in the name c_2 says it is a serialized-name annotation, so a reader has to look it up to see how JSON keys map to fields. The sibling models use the same alias: ResponseAbstractItem uses c_2, and AbstractItem uses c_2 plus a type w for its ext field. Other model classes already import a class called SerializedName from the d.d.d.a package. I'll switch all of them to com.google.gson.annotations.SerializedName and to JsonElement together, so the models stay consistent. I'm not adding a per-class naming policy or a custom adapter.

The key strings must not change. The main trap is "last" in ResponseItem against "last_ver" in ResponseAbstractItem, and the comment in that class points this out. Code that calls getExt or setExt will now get JsonElement and probably needs updating. A test should parse a sample response and check that version, lastversion, clean and the three lists are all filled in.